When a screen in the Robolectric-driven app runner finishes without launching another activity, the runner keeps showing the finished screen instead of returning to the one that started it. Finishing an activity should bring back the previous screen, as Android's back stack does, so navigation flows can be exercised properly.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the resulting `current` activity. The controller is thrown away and nothing remembers earlier screens. After settling, the code either opens the next started intent or just calls `show()` again. So when `current.isFinishing()` is true and no new intent was fired, the dead activity stays on display. I need to keep each controller, plus a stack of the screens that launched one another.

In `open`, I push the existing controller onto an `ArrayDeque` before replacing it. I skip the push when the current activity is finishing, since a finished screen should not come back later. When the activity finishes without a next intent and the stack is not empty, I pause, stop and destroy its controller. Then I pop the previous controller, make its activity `current`, and show it.

If the stack is empty, a finishing root screen just gets shown as before. A test should pin down two cases. First, A starts B and B finishes: the runner is back on A. Second, A finishes while starting B: B finishing then does not return to A.